Error paths in the password-recovery SMS flow, and in the other repositories, force-cast the result of `processError` to `Exception`. If that result is not an `Exception`, the cast throws instead of emitting a proper error. I want these paths to pass the error through without the unchecked cast.

Today `recoverySendSms` emits `BBResult.Error(body?.error.processError() as Exception)` in three places. The first is the non-200 HTTP status. The second is a 200 body code whose domain mapping yields null. The third is any other body code. The cast is only needed because `processError`'s return type is probably wider than what `BBResult.Error` accepts. When the value is not an `Exception`, the cast throws a ClassCastException inside the flow. A comment in the register repository already notes that a downstream `catch` then turns that throw into an Error, so the real cause is lost.

The cleaner fix is to make `processError`'s declared return type match what `BBResult.Error` expects, or to widen that parameter, so that every call site can drop the cast. That needs a look at `processError` itself. I would rather not add a local `as?` fallback here, because the same pattern repeats across the register-start, insurance, credentials and register repositories, and all of them need the same edit. A test should feed a null `error` into each branch and check that an Error is emitted directly rather than coming from the catch block.